When several ORDER BY columns are added to SqliteOrderByStructure, the generated clause can list them in an arbitrary order instead of the order they were added. Sort priority in SQLite depends on column order, so query results come back sorted wrongly. The clause should keep insertion order.

SqliteOrderByStructure keeps its columns in the `orderbys` field, a map from column name to SqliteOrderByKind, and that field is currently a HashMap. The ORDER BY string is probably built by walking this map and formatting each entry with SQL_ORDERBY_STRING_FORMAT_SINGLE_COLUMN. HashMap iteration follows hash buckets, not the order entries went in. So "name, then date" can come out as "date, name", which changes which column is the primary sort key. That is a real correctness problem, not a cosmetic one.

The smallest fix is to make the field a LinkedHashMap. The declared type stays Map, so nothing else has to change, and keying by column still means repeated columns collapse to one entry. With LinkedHashMap, putting an existing key again updates its direction but keeps its original position. I think that is the reasonable behaviour, but I should confirm the add methods don't expect to move the column to the end. A test should add three or more columns in a non-alphabetical order and assert the exact ORDER BY string that results.